The server's success code 200001 is typed out as a bare literal in many response checks across fragments and activities. It should be defined in one named place, so the meaning is clear and a change to the code touches a single spot.

In SafeCheckFragment, two handlers compare the parsed response code against the literal 200001. The class-list handler toasts the server msg when the code differs. The SafeCheckBean handler fills the adapter only when the code matches. The same literal recurs in StudentsFragment, AttendanceActivity, MorningCheckActivity, AddParentalCommunicationActivity, AddPublicClassActivity and AddWeeklyTeachingPlanActivity, and probably in more places. I plan a shared SUCCESS_CODE on the existing Constant class rather than a per-class field or a helper such as isSuccess() on the beans. That keeps each check readable and the edit mechanical, and it leaves every != and == exactly as it is.

Behaviour must not change. The constant has to be an int equal to 200001 so the comparisons match as before. Comments that mention 200001 stay true. I still need to search the rest of the project for leftover literals. Tests should confirm that a 200001 reply still takes the success branch and any other code still shows getMsg().